When the contacts on the device change and the loader delivers a new cursor, the contact list shows duplicate rows and scrolling starts firing extra page loads. The list should be rebuilt cleanly, with one set of rows and normal paging.

Today every page's rows are appended to obbArrayListTop, which the adapter shares. The old comment assumes each index runs only once. That breaks when the loader hands over a changed cursor: the first page runs again and its rows land on top of everything already held. setupRecyclerView then runs again too. It adds a fresh OnScrollListener without removing the previous one, so each refresh stacks another listener that can trigger loading more.

My fix is to clear obbArrayListTop before adding rows when Flag is set. Flag probably marks the first page, the same branch that builds the RecyclerView. Later pages keep appending and notifying. I clear the list in place rather than making a new one, because the adapter holds this same list. In setupRecyclerView I call clearOnScrollListeners before adding the listener, which is simpler than keeping a reference to remove. A test should deliver a changed cursor and check that the row count matches the data, with no duplicates and a single scroll listener.